The area mapping tests cannot tell the x and y axes apart. Every fixture uses the same world and local ranges on both axes, and every probe passes one value for both x and y. An area conversion that swaps or mixes up the two coordinates, or that clamps bounds using the wrong axis, would still pass. I want the instance and zone fixtures, the round-trip checks, the inclusive-edge and outside-is-null checks, and the clamp checks to use different numbers for x and y. Then any axis mix-up in area mapping fails a test.

Today the test builds an instance area whose world chunks are 50..55 and local chunks 10..15 on both axes. It builds a zone area in world region 40 (chunks 1..2) and local region 50 (chunks 2..3), again the same on both axes. The helper assertMaps takes a single local and a single world value. It calls toWorldCoord(local, local), checks that location.x and location.y both equal world, and round-trips through toLocalCoords(plane, world, world). Because every input is symmetric, an implementation that read the x range when computing y, or returned {y, x}, would produce exactly the same answers. The null checks share the problem: the out-of-range value on one axis is always paired with a value the other axis would also accept.

The fix is in the fixtures, not in the test's structure. I give each axis its own range. For the instance, x keeps world chunks 50..55 and local 10..15, while y moves to world 40..44 and local 20..24. The Y span is five chunks rather than six, so the two axes also differ in size. For the zone, x stays at world region 40 chunks 1..2 and local region 50 chunks 2..3. Y becomes world region 30 chunks 3..4 and local region 45 chunks 5..6. The area(...) helper takes its values positionally, in the order the format string describes, so only the numbers change. The argument layout already had separate slots for x and y.

assertMaps then needs four coordinates: localX, localY, worldX and worldY. Working the numbers through, instance local (700, 1400) maps to world (3260, 2680). The instance's inclusive corners are (640, 1280)↔(3200, 2560) and (1023, 1599)↔(3583, 2879). For the zone, local (3220, 2925) maps to (2572, 1949), and the corners are (3216, 2920)↔(2568, 1944) and (3231, 2935)↔(2583, 1959). Since the offsets differ per axis, a swap lands on different tiles or outside the area.

For the edges, each null probe puts exactly one coordinate just outside its own axis and keeps the other well inside. For the instance these are local x 639 and local y 1600, world x 3584 and world y 2559, and a wrong plane. For the zone they are local x 3215 and local y 2936, world x 2584 and world y 1943, and planes 0 and 2. Written this way, a check can only fail for the axis it names, and it catches an off-by-one on either end. The upper bounds are still inclusive and one past them is still null.

clampBoundsOnlyWidens also has to reflect the split. Clamping an inverted box (99, 0, 99, 0) on the instance should now widen to x 10..15 and y 20..24. On the zone it should widen to x 50..50 and y 45..45, the local region on each axis. This confirms clamping takes each axis from its own field. The call with a box that is already wide (0..99 on both axes) needs no change.

I am not changing behaviour elsewhere in this file. What the tests should pin down is that x and y never cross in toWorldCoord, toLocalCoords or bounds clamping, for both area kinds, with inclusive upper ends. If the current Area or ZoneArea code does read the wrong axis anywhere, these tests will expose it, and that code will need a look as part of this work.